The report helper's name, reportEvent, doesn't describe what it does. It takes a map of numbered fields, not a named event. Calls should use a name that says so, and the same call must change in every feature that sends these maps. The reported fields and their order must stay as they are.

In this click listener, both branches build an integer-keyed map and hand it to ReportUtils.reportEvent. Field 4 is set to "118004", and field 24 is "0" in the pause branch. The pause branch reports inside its own block. The start branch reports only after updatePauseButton(true) and startAllTask(true) return. The fix here is a rename only. Both calls move to ReportUtils.reportFields with the same map, and the field values and the point where each report fires stay exactly as they are. I'm not adding an overload or a deprecated alias, because a full rename leaves one clear name for every caller.

Every other caller has to move too, including the download, explore, settings, feed, category and push-intent handlers. In those same settings and web listeners I'm also moving TinAppConfig and WebProxyInterface calls to their renamed methods. Callers I can't see still need a check so the build holds. A test should confirm that the pause branch reports field 4 as "118004" and field 24 as "0", and that the start branch reports after startAllTask.